The splash screen's version-check observer in AuthResponseObserver casts its emission to ConfigResponse. The app-version endpoint's response is now modelled elsewhere, so the observer reads the wrong type. It should read the same object the version callback publishes, so the update check and splash flow keep working.

Today, case 0 of AuthResponseObserver casts the emitted object to app.config.ConfigResponse and then, if it is non-null, goes on with FirstFragment's startup logic. A null emission is skipped entirely, so the loading view stays up. The app-version response is being consolidated into version.VersionResponse. That is the object AppVersionCallback publishes for GET v1/user/app-version, with status, version and a data release. Keeping the old cast would probably throw a ClassCastException at runtime once the LiveData carries the new type.

The smallest fix is to change the import and the cast, and leave the null-check behaviour alone. I keep the local name configResponse to avoid churn. Whatever the body reads from it (version, getData and so on) still needs checking against VersionResponse's getters. The other observer cases that use ApiResponse and AppUpdateDialog are probably unaffected. A test should post a VersionResponse to the observer and confirm the fragment proceeds, and post null and confirm the loading view remains.